During quiet hours the app lets an incoming call through and only silences it, so the caller still gets through and the call still shows up. Users who turn on quiet hours expect those calls to be turned away, as if a reject rule had matched. I want a call that quiet hours block to be rejected outright. I also want a screening test that sets quiet hours covering the whole day on every day and checks that a call arriving then is rejected.

Right now ScreeningService asks CallScreener.screenCall for an action. When the answer is ALLOW and CallScreener.isQuietHoursBlocked holds, it changes the action to SILENCE. The call still connects, just without ringing, and that falls short of what quiet hours promise. The fix is to change that override to REJECT. The REJECT path already calls setDisallowCall, setRejectCall and setSkipNotification, so I reuse it instead of building a separate quiet-hours response. The override still applies only to calls that screenCall allows. A call that a rule already rejects or silences keeps that outcome. I also update the service's header comment so it says "rejected" instead of "silenced".

In ScreeningTest I add a case next to the reject-rule test. I need quiet hours that cover every moment so the test does not depend on the clock. I write QuietHours as enabled, start 0, end 0, all seven days, with both exemptions off. I am counting on start equal to end meaning all day. That reading is probably what isQuietHoursBlocked uses, but I still need to check it there. The contact and favourite exemptions stay off so nothing lets "+15550100" through. I save the setting through quietHoursStore.update inside runBlocking, with the same continuation pattern the file already uses for the screening store, before the service is set up.

The test then checks that the response has both getDisallowCall and getRejectCall set. Checking only disallow would also pass for some other outcomes, so requiring both shows it is a real rejection. I also update the test file's header comment to mention quiet hours.